The session reads an account type, an account number, a chat external id and a trip-screen-open flag, but nothing in the app ever stores them. So the wallet's sales-account transfer never shows, chat identifies no user, and a rider's cancel during an open trip screen goes unnoticed. These values should come from the server's account data and from the trip screen's own lifecycle.

SessionManager already has getChatExternalId, getAccountType, getAccountNumber and isTripScreenOpen, reading KEY_CHAT_EXTERNAL_ID, KEY_ACCOUNT_TYPE, KEY_ACCOUNT_NUMBER and KEY_IS_TRIP_SCREEN_OPEN. Nothing writes those keys. The wallet test currently reaches into the private preferences field by reflection to plant account_type, and its own comment admits the app never writes it. I'll add matching setters beside the getters, built on the existing putString and putBoolean helpers. That keeps key names inside SessionManager and avoids writing raw preferences from outside.

Other code has to change as well. ProviderData needs account_type and account_number fields, and DataManager should store them along with the provider id as the chat external id when it saves provider data. The trip fragment should set the open flag to true in onStart and false in onStop. If the server omits a field, a null is probably stored; getAccountType then returns its "" default only when the key is absent, so that case is worth a look. Tests should sign in as the sales account and see the transfer panel, check that identifyUser gets the provider id, and reset the trip-screen flag between tests.